When the server rejects a request because the session has expired or is unauthorized, the repository clears the stored user data but never tells the UI. Screens observing the user or user lists wait forever instead of reacting, such as by sending the user back to login.

In `UserRepository`, the branch near the top clears the shared preferences and calls `DataClassNetwork().removeAllDataUser(context)`, then ends without posting anything. The two user-list calls behave the same way when `response.code() == 401`. Other failures fill in `errorMassage` and `statusCode`, and those paths probably post the result. The unauthorized paths skip posting, so `userById` and `liveDataUsers` never emit. Observers never learn that anything happened and cannot route the user out.

My fix keeps the cleanup and then posts the same response object with `statusCode` set to `response.code()`. For `userById` I post `user`, and for `liveDataUsers` I post `usersResponse`. I don't read the error body here, because the UI only needs the code to decide what to do, and folding this into the generic error branch would stop treating 401 as a session reset. The observers probably need to check for 401 and navigate to login, which still needs a look. A test should stub a 401 response and check two things: the LiveData emits an object whose `statusCode` is 401, and the stored user data is removed.